The shared logging helper used across the cleaner screens is called Logger9. The name says nothing about what the class is or whose logs it writes. Anyone reading a tab fragment, gallery or APK screen sees calls like Logger9.debug and has to look up the class to learn it is the app's own log wrapper. We want this helper under a clear, descriptive name everywhere it is used, in Java and in Kotlin. Logging behaviour, tags and messages should stay exactly as they are. This is a readability clean-up, not a functional change.

In this abstract tab fragment, the log helper is called in several places. There is a debug line when the selected time-filter index changes and another when a time item is picked. Two debug lines in the scroll listener fire when firstVisibleItem is negative or the last child view is null. An error line reports an exception from startSafeVerification. Every call passes TAG and a built string to a static debug or error method on Logger9. The behaviour is fine, but the name is unclear and gives no hint that this is the phone manager's logging wrapper. I want to rename the class to PhoneManagerLog in the same package.

I am choosing a full rename over a new, well-named class that delegates to Logger9, or a Kotlin typealias. A typealias does nothing for the Java callers such as this fragment and SpecialGalleryActivity. A delegating wrapper leaves two entry points, and new code would keep picking either one. A single class with every call site moved leaves one name and no drift. The method set I rely on stays the same: debug, info, warn and error taking a tag and a message. Kotlin callers like ApkActivity also use a warn overload that takes a throwable, so that overload has to keep existing under the new name.

The rename reaches well beyond this file. The import line changes in each Java and Kotlin user: this fragment, ApkActivity, SpecialGalleryActivity, DuplicateVideoFragment, and probably more screens that log through the same helper. I'll search the whole project for any remaining Logger9 reference, including imports, fully qualified uses and strings in build or shrink rules, before I rename the class itself. Any missed caller would be a compile error, so the build gives a complete check. Keep rules that name the old class would fail silently, though, which is why they need a look.

Nothing here should change runtime output. A test or manual check should confirm the project builds with no Logger9 references left. It should also confirm that, for example, picking a time filter item still logs "position:" with the same TAG at debug level. The exception paths around startSafeVerification should still log at error level.